In AccessibilityLinkSpan, the field and constructor parameter called "position" are really the accessibility action id that onClick passes to the owning node's performAction. The name misleads readers and callers. Rename it to say what it holds, with behaviour left unchanged.

The span keeps an id, an owning AccessibilityNodeInfoCompat, and an int stored as mPosition. In onClick it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls mOwner.performAction(mPosition, arguments). The first argument of performAction is the action to perform, so the int is an action id, not a position in the text. The comment next to the call calls it the first performAction argument and still never says what it means. I'm renaming the field to mActionId and the constructor parameter to actionId, and updating that comment to match.

This is a pure rename. The constructor's type and argument order stay the same, so call sites compile unchanged. I should still check them, because they may pass a variable named like a position, and that naming could hide a real mix-up. No new behaviour needs a test. At most, one test could click the span and confirm that performAction receives the constructor's int along with the span id in the bundle.